The view models' observable holders are written through an opaque method named `k`. That makes it unclear at each call site that the code is pushing a new value to observers. The writes should read as explicit value assignments, matching the other changed callers, so the intent is obvious and consistent.

In this action, case 0 builds a ResetAction and case 1 builds a CardItem from the view model's selectedCardId. Each then hands it to navigationEvent via `k`, which is an unclear name for what is really a value set on the observable. The same call shape appears in other callers being updated alongside, such as viewState, accountTypeLiveData, mutableCountryName and the various navigation events. Renaming or redirecting only some of them would leave a mix of spellings for one operation, so I am switching every call site to setValue together.

The behaviour should stay the same. The view model is still fetched from viewModelDelegate on each invoke, selectedCardId is still read at click time, and the default branch is untouched. setValue probably expects the main thread, as `k` presumably did. I still need to check that the holder type actually exposes setValue and that no caller depends on posting from a background thread. A test should check that invoking kind 0 emits ResetAction and kind 1 emits a CardItem carrying the current selectedCardId.